The "later run" screenshot in the StartApp test should show a returning user whose onboarding is already done, as on a real second launch. Today that state is only set after the activity is already up and running, which is not how a later launch begins.

Right now the later scenario launches MainActivity first. Inside onActivity it writes utils.onboard as true through utils.sharedHelper, and then it calls recreate() so the activity picks up the flag. That means the first onCreate of the "later" run still sees onboarding as not finished. The flag only takes effect after a recreate, which goes through a different lifecycle path than a cold start. Any start-destination choice or one-time work done on launch probably runs twice or runs with the wrong state. So the screenshot and route() may not reflect a genuine later run.

The simpler and more faithful approach is to write the flag before launching. I do that with ApplicationProvider.getApplicationContext(), since no activity exists yet. Then I launch once and drop both the onActivity and the recreate() calls. I need to import ApplicationProvider. This assumes sharedHelper writes to the same preferences regardless of which context it is given; I should confirm that. The test should check that the later run's route is the post-onboarding screen on the very first launch.